The startup dialog code in StartupDelayTask doesn't build against the app's dialog class. It calls a refresh method the class doesn't have, and it sets the enter and exit animations with bare numeric resource IDs. It should compile and use the real resource references, so the dialog keeps animating correctly when resources are regenerated.

When no earlier condition applies, StartupDelayTask shows a DialogBuilder wrapping StartupDialogCustomizer. It sets align to 7, calls refreshUi(), makes the dialog non-cancelable, assigns 2130772032 as both the enter and exit animation, sets a transparent mask colour, and calls refreshUi() again. DialogBuilder extends DialogX's CustomDialog and overrides refreshUI(), which also reapplies the corner radius, so refreshUi() no longer resolves. The hardcoded integer is fragile because resource IDs can shift between builds. I'll replace it with R.anim.privacy_dialog and import com.telrilix.securebrowser.R. I'm assuming privacy_dialog is the animation that ID pointed to, and that still needs a check.

I'll keep both refreshUI() calls and their order, since the properties change between them. Other callers are moving to refreshUI() as well, so I should check for leftover refreshUi or refresh calls elsewhere. A test should show the startup dialog bottom-centred, not dismissible by tapping outside, on a transparent mask, and using the privacy_dialog animation on entry and exit.